Tapping the Up/home button on a screen with a parent activity does nothing when the parent would need a new task, for example after arriving from a notification or another app. The item is still reported as handled, so the user is stranded. Up should always reach the parent. Separately, setting up a title bar that has no right-side image should not crash.

In the android.R.id.home branch of the delegate's menu handling, when parentClass is set, the code calls NavUtils.navigateUpTo only if NavUtils.shouldUpRecreateTask returns false. The true case is silently skipped, yet retVal is still set to true, so the event counts as consumed while nothing happens. When the task needs recreating, I'll build a back stack with TaskStackBuilder from the activity, add the up intent, start the activities, and finish the current activity. NavUtils.navigateUpTo alone wouldn't rebuild the task in that situation, so it can't simply be called in both cases. The existing path stays for the normal case.

In initTopBar, the else branch hides rightSideImageView without checking that it exists. A layout with only a left image probably crashes there, so I'll guard it with a null check. The test should build a bar holding only the left image, run initTopBar with WhatsOnListActivity as parent, click the left image, and assert that the next started activity is WhatsOnListActivity.